Code completion in C++ sources does not offer types declared in included headers. Typing the start of a type name, for example "Po" in "Point p" in a file that includes the header declaring Point, should offer Point so that completion works across includes.

The existing completion test covers member access: in box.cpp, completing after "b.w" returns "width". Nothing yet checks plain identifier completion where the declaration lives in a header pulled in by #include. I suspect the Complete job resolves names only from the current translation unit's own declarations, or handles member completion alone. If so, a type such as Point declared in the included header never reaches the candidate list. The fix belongs in the completion code, which I still need to trace to see where candidates are gathered and whether included headers' symbols are visible there.

For the test, I reuse the fixture's main.cpp and SOURCE. The offset is SOURCE.indexOf("Point p") + 2, which places the caret after "Po". The result may contain other matches, so I split it on newlines and assert that "Point" is among the entries rather than comparing the whole string. The failure message is the lookup output itself.